When a leave-list or leave-status request fails with an HTTP error, the message shown to the user ends with a status code that is often wrong or stale: it reflects whatever code the model last recorded, not the one the failing server reply returned. The "Internet issue" and "network is slow" failure messages should report the actual status code of the failed response, so users and support can tell what went wrong.

In ApprovedLeaveListModel1, each Volley ErrorListener first checks that the error and its networkResponse are non-null, then builds a failure string by appending intStatusCode. That field probably gets set in a success path or on some earlier request, so when an error arrives it can hold a value from another call. The failing response's real code is at hand in error.networkResponse.statusCode (err.networkResponse.statusCode in the leave-apply listener), and the null check guarding these branches already makes reading it safe. So I'll use that value in the approved-list, dashboard-status and leave-apply error messages rather than trying to keep the shared field in sync, which would still leave it vulnerable to overlapping requests.

The else branches, where networkResponse is null, have no response to read. The dashboard-status else still appends intStatusCode, and I'm leaving those branches alone. The same stale-field pattern sits in ApprovedLeaveListModel, the dashboard models, the notification models and SwipeModel, so they need the same fix. A test should mock a VolleyError whose networkResponse has a known status code, for example 500, and assert that the failure callback gets that number even when intStatusCode was set to something else beforehand.